The piece view model still carries helpers nobody calls any more: deleting the current line by another name, listing local pieces of the current type, loading a stored piece into memory, and a server print routine that reformats the registration date and shows a toast on failure. The main view model has similar leftovers. This dead code makes the classes harder to read and change. Also, code outside the activities package writes the shared "create product" flag and the echeance file dates directly. Those writes should go through the owning module's controlled entry points instead. Behaviour must not change.

Today PieceViewModel exposes deleteCurrentLine (a plain alias of removeCurrentLine), piecesBDD (a runBlocking query of local pieces by the selected piece's type), setInMemory (a wrapper over loadPiece), and printServer. printServer launches on GlobalScope, trims the time off dateReg, drops the century when the date is ten characters long, calls printPiece, and toasts the error text on a non-zero result. MainViewModel has matching leftovers: the getParameters, getLastLog, getImport and getOrder getters, tourneeRegulPieces, defaultDatabase, and deletePieceServer. I intend to remove all of them, and the PieceEntity import that only tourneeRegulPieces needed. Each removal depends on there being no remaining callers, including Java callers. I still need to search the whole project, layouts and data binding included, before deleting anything. I also have to check that Toast, GlobalScope, runBlocking and Context are still used elsewhere in this file, so the imports don't go stale.

The second part concerns the top-level state in the activities package. The scanner path sets activeCreateProduct = true when creation_article is on, afairelienneutre is false, no product is found and Wi-Fi is connected. The echeance task assigns fileDateAgeAlmFou or fileDateAgeAlmCli from field 30 of the first line. I'll route these writes through setter functions (setActiveCreateProduct, setFileDateAgeAlmFou, setFileDateAgeAlmCli). That way the owning module controls how the values are stored, and it can later restrict direct writes without touching callers again. Keeping the public vars and only deleting dead code would leave the outside writes scattered. Whether the direct setters become private is decided in the activities package, which still needs a look.

A test should confirm three things. First, a scan of an unknown barcode with creation enabled still turns the create-product flag on. Second, _CreateProduct is published only when appelorder is false. Third, an echeance fetch for COM.FOULIVR updates only the supplier date.